The add-activity screen has three related faults. Picking a unit number or a staff member can record the wrong id, or crash, when some units have no number or id, or some contacts have no id. Switching the activity type from normal to incident can leave the form looking valid, so it can be submitted without the category and unit number an incident needs. Each unit and staff name should map to its own id, and the form's validity should always match the type currently selected.

Today the unit list and its id list are filled independently inside the same loop. `unitList` gets an entry when `unitNumber` is non-null, and `unitIdList` gets one when `id` is non-null. The text watcher then finds the typed name's position in `unitList` and reads `unitIdList` at that same position. A unit with a number but no id shifts every later pairing, and enough of them makes the id list shorter, so the lookup throws. Staff has the same problem in a slightly different form: `staffList` takes every contact whose `propertyId` is among the user's properties, but `staffIdList` only takes those with an id, so the positions drift apart.

The straightforward fix is to add both entries together, and only when both values exist. For units, that means requiring both a number and an id. For staff, it means requiring an id before adding the display name and the id. A unit with no id, or a contact with no id, can't be saved as a selection anyway, so dropping it from the dropdown is better than offering it and then resolving it to someone else's id. I considered storing pairs or a map instead, but the adapters want a plain list of strings and the watchers already work by index. Keeping the two lists and making them agree is the smaller change, and it is easy to follow. The comments above both lookups need rewriting, because they currently describe the drift as expected behaviour.

The validation problem is in the ordering and in `distinctUntilChanged`. `validations1` maps the type text to a boolean and then drops repeats. Once any type has been chosen, switching from "Normal" to "Incident" produces another `true`, which is suppressed. So the combiner does not re-run, and `typeActivity`, which it reads directly, is never re-evaluated. On top of that, `onSetValue` writes `tvActivityType.text` before it updates `typeActivity`. Even if an emission got through, the combiner would read the old type. Going back to normal happens to work, because `switchToNormal` clears the category and unit fields and that change re-triggers the combiner.

I'll make `validations1` apply `distinctUntilChanged` to the string itself and map to a boolean afterwards, so every real change of type emits. In `onSetValue` I'll set `typeActivity`, run `switchToIncident` or `switchToNormal`, and only then set the label text. That way the emission caused by the text change sees the new type and whatever field state the switch produces. I prefer this to pushing `typeActivity` into an observable, which would mean reshaping the combiner. The existing combiner logic stays as it is, and the comment about when it re-runs gets updated.

Edge cases to keep in mind: re-selecting the same type produces the same string, so it is still suppressed, which is fine because nothing about validity changes. The match on the literal "Incident" stays as it is. Clearing the type text still maps to `false` through `isNotEmpty`. What `switchToIncident` does to the other fields probably deserves a look, to confirm it doesn't depend on the label already being set.

Tests should cover four things. With title, description and type filled as normal, switching to incident must disable submission until category and unit are filled. Switching back to normal must re-enable it. A unit list that includes an entry with a null id or a null number must still resolve every remaining name to its own id, without throwing. A contact with a null id inside the user's properties must not shift the ids of the staff listed after it.